In the SMS send handler, the parsed server response is held in a local named `ps`, which says nothing about what it holds. Other handlers are being tidied the same way. Give the variable a clear name so the handler reads plainly. The handler's behaviour must not change.

Today `handleMessage` in `SmsSendHandler` dismisses the progress dialog and parses `activity.responseJson` into a `JSONObject` called `ps`. If parsing fails, it rethrows with the "访问异常" message plus the raw text. It returns early if the object is null. It throws the server's "Message" unless both CodeID is 1000 and ReturnCode is 1. Otherwise it shows the toast and starts `smsTimer`. The name `ps` is unclear. Calling it `json` says what it is and matches the same rename in `RegisterResultHandler`, where the parsing and checks are identical.

I'm only renaming the local, so the keys, the comparisons, the messages and the control flow all stay as they are. The null check can never fire after a successful constructor call, but I'll leave it alone rather than mix a logic change into a rename. The name is local, so no other code needs updating. A test should still check that the toast and timer start on a success response and that the server message surfaces on failure.